The test class grabs the Robolectric application, its DevicePolicyManager and the admin ComponentName once, when the test instance is built. That can tie tests to an application that is not the one set up for the test actually running. The tests should always reach the current test's application.

Right now `context`, `dpm` and `admin` in LockStateManagerTest are plain vals. They are set once from `RuntimeEnvironment.getApplication()` when the test object is constructed. Robolectric builds and swaps the application per test, so resolving it at construction probably risks keeping an instance from before the sandbox environment is ready. The new MainScreenTest already uses property getters for `context` and `admin`, and I want both classes to behave the same way. Turning all three into getters means every access reads the live application, and `dpm` and `admin` are derived from it each time.

I could use `by lazy` or a `@Before` with lateinit instead. Lazy still fixes the value on first access, and a setup method adds ceremony. Getters are the simplest option, and they match the other test. I need to confirm that getting `dpm` several times in one test returns the same service. Otherwise shadow state such as a device owner set through `shadowOf(dpm)` would not carry over between calls. A fresh `ComponentName` on each call is fine, because it compares by value. The existing assertions should pass unchanged.